Two side-menu bugs. Tapping 设置 while the options screen is already showing leaves the content area empty instead of the options list. After tapping a search result, searching again finds matches, but no rows appear in the menu. Both should show their content every time, since users repeat these actions constantly.

The options entry in MainActivity builds a transaction that always calls t.replace(R.id.main_content_frame, mOptionFragment) on the one cached instance. When that fragment is already in the container, replace removes everything there, including the fragment itself, so the frame ends up blank. I'll skip the content replace when mOptionFragment.isAdded() and still replace the action bar fragment and call showContent(). A fresh OptionFragment per tap would also avoid the removal, but it drops the cached instance and whatever state it holds, such as mUser. The search bug is separate. The adapter already holds the results, but the menu's rows don't get laid out after a result was tapped, so that code path still needs a look.

In MenuTest I'll cover both. For search, reopen the menu with main.toggle(), type "Real", and wait on results.getChildCount() == 2 rather than on the adapter count, because the adapter count passes even when nothing is drawn. For options, click options, then all games, then options again, idling the main looper after each click. Then assert that layout_logout inside main_content_frame isShown().